The memory-read methods on RfidReader, readMemory and readMemoryLength, take a parameter called memoryXpc. That name suggests an XPC word is expected, but the value actually selects which tag memory bank to read from. Callers reading the signatures or IDE hints are likely to pass the wrong value. The parameter should be named for what it is, so that the API documents itself. Behaviour and the wire format must not change.

Both readMemory and readMemoryLength take a short called memoryXpc. They hand it straight to cbuilder.appendShort under AVP code 113, beside the address (78) and length (80) AVPs. Nothing else in either method reads it. The value picks the memory bank the address and length apply to, and the XPC name misleads anyone writing a call. It also clashes with how these commands are usually described: a bank, a word address, and a count. I want to rename the parameter to bank in both signatures and at both appendShort calls. That keeps the two methods consistent with each other, since readMemoryLength is documented as the same command with a trailing offset AVP.

This is a rename of a parameter only. The type stays short and the position is unchanged. The AVP codes, their order, the computed cmd_len and the appended offset int are all untouched. Existing callers compile unchanged, because Java parameter names are not part of the call site. The methods are protected, so subclasses that override them may still use the old name. That is harmless, but worth a glance for consistency. The javadoc for readMemory does not mention the parameter, so there is no doc text to fix. I don't see a need for a new constant or enum for bank values here; that would widen the change beyond clarifying intent. A test that captures the encoded command for a known bank, address and length can pin down that the bytes are identical before and after.